The reconnect task, like the rest of the app's MQTT code, calls the paho utility classes through single-letter names such as e.a(), e.d(), d.a(...).a(...).b() and client.b(). Nobody can tell what it does without looking up each class. It should read plainly: get the client, check whether the current handle is connected, and reconnect if not. Behaviour must not change.

When the network is available, ReconnectTask gets the shared client from e.a(context, null) and the current handle key from the static e.d(). It then looks up that handle through d.a(context).a(key) and calls b() to check whether it is connected. If it is not, it calls client.b(). Each name only tells you which slot it fills. The same helpers are being renamed across the codebase: MqttClientUtil.getInstance, getClientHandle, ClientHandleManager.getInstance(...).getClientHandle(...), ClientHandle.isConnected and MqttClientUtil.reconnect. So this task has to use those names, or it will stop compiling.

I'm only swapping names. The null config, the network check, and catch-and-print with no retry all stay as they are. There is an edge case: the handle lookup could return null, but the existing catch already covers that, so I leave it alone. DemandMqttCallback has the same reconnect block and gets the same renames. A test should check two things: reconnect() is called only when isConnected() is false, and nothing is called when the network is unavailable.